The audio state service keeps its audio-open flag and capture volume in a lifecycle holder named `u_2`, which is unclear and does not match the standard lifecycle types. It should use the ordinary mutable LiveData type, in step with its service interface, so readers and callers see a recognisable API.

Today `AudioStateService` imports `androidx.lifecycle.u_2`. It builds `mAudioOpen` as `u_2(false)` and `captureVolume` as `u_2(0)`, and its overrides `getAudioOpen` and `getCaptureVolume` return `u_2<Boolean>` and `u_2<Int>`. The name says nothing about what the type is. These fields are plainly observable mutable state, so I am switching to `MutableLiveData`.

The overrides must match `IAudioStateService`, so that Java interface has to move to `MutableLiveData<Integer>` and `MutableLiveData<Boolean>` at the same time. Otherwise the Kotlin class no longer compiles. The same holder appears in `GestureViewModel`, `MusicConfig`, `ComponentInfo`, `InteractItemContainer`, `ReferenceCounter` and others, so I am renaming it everywhere together. I could add a local alias and leave the unclear name in place, but that keeps the confusion I am trying to remove.

The initial values of `false` and `0` must stay exactly as they are. Other callers of these getters probably need a check that they still compile against the new return types. A test should pin down three things: the open flag starts at `false`, the volume starts at `0`, and each getter returns the same instance every time.